The dispatcher in ContactsTask still calls names that the rest of the project no longer uses. The SOS error path calls the result view's old response handler, and the profile save and load paths reach the presenter through a controller field that has been renamed. The dispatcher needs to use the current names so it compiles and keeps delivering results.

In ContactsTask's dispatch switch, case 16 casts the target to SosContext and passes a null response and the error string to resultView.handleResponse. Cases 27 and 28, and the default branch, cast the target to a ProfileSaveCallback or ProfileLoadCallback and reach the ProfilePresenter through controller.presenter. Both names are out of date. The view contract now uses showError, showProgress and showSuccess; the SOS and nearest-contact fragments already implement them, and DispatchTask already routes SosContext results to resultView.showError. The profile callbacks' controller now exposes its owner as host, which DispatchRunnable already uses for the same handleListResult and handleSaveResult calls.

So I rename the calls and change nothing else: case 16 becomes showError(null, str), and the three profile branches read controller.host. The casts, arguments and case numbers stay as they are. The default branch needs the same field rename, or the file will not compile. I also need to check whether other dispatchers still use the old names. A test should check that kind 16 produces an error on the SOS result view, and that kinds 27 and 28 reach the presenter's save and list handlers with a null response and the message.